When the permission settings dialog is closed with the back button or a touch outside it, the app does nothing: no permission recheck or follow-up happens and the flow stalls. Dismissing the dialog this way should count as the user refusing, just as declining does.

Right now `showSettingsDialog` builds a cancelable `AlertDialog` with a positive button that leads to settings, plus another button. The existing comment admits the gap: cancelling by back or outside touch fires neither click listener, so `onPermissionSettingsComplete` never runs and the requester is left waiting. I want cancellation to go through the same completion path as a refusal. I'll call `onPermissionSettingsComplete(requestCode, true)` from an `OnCancelListener` on the created dialog. I still need to check that `true` means what the refusal path passes and how `forceQuit` is handled there, so that back behaves exactly like declining.

I could make the dialog non-cancelable, but that takes away back as a natural way out. An `OnDismissListener` is also tempting, but it fires after button clicks too and would report completion twice. A cancel listener fires only on back or outside touch. Button clicks dismiss the dialog without cancelling it, so each path reports once. The comment needs updating to match. A test should check that pressing back triggers exactly one completion callback with the refusal flag, and that either button still triggers only its own callback.